In the product list, a row whose product has no unit can show the total, unit and count left over from a different product shown earlier in a recycled row. Rows without a unit should show these three fields empty, so shoppers do not see another product's quantity or price.

In getView of ProductAdapter2, the holder's totalView, unitView and countView are filled only when item.productUnit is non-null. Nothing sets them otherwise. This is a BaseAdapter with a view holder, so rows are probably being recycled. A row that once showed a product with a unit keeps that "￥" total, unit name and count when it is reused for a product without a unit. The enabled flags on addCartButton and unitView already follow hasPrice on every call, but the text does not.

The simplest fix is an else branch that sets all three views to an empty string. That matches how the rest of getView always writes state. Hiding the views would change the layout, so I'm not doing that. The same gap shows up in FavoriteProductAdapter, ProductListAdapter, RetWaitProductAdapter and the other unit-aware adapter, so they should get the same fix, and their comments should be updated. A test should bind a row with a unit, then rebind the same convertView with a product whose productUnit is null, and check that all three texts are empty.